On the memory replies detail screen, tapping the "Like" label under a reply does not visibly like that reply: the like count shown on the row does not go up. Users expect the "Like" label to work as the like button, the same way liking works elsewhere in the memories area, and to see the new count on that reply right away. This should work for a signed-in user, and it should be covered by a test so the problem does not come back.

Each reply row on ActivityMemoriesRepilesDetails has a like label (like_count_view_2, reading "Like") inside a ripple container, and a separate count text (like_view_3) that reads like "N Likes". The tap lands on the ripple around the label. Probably either that container has no handler that sends the like, or the like goes through and the row is not rebound with the new count. I still need to check which one it is in the adapter. Either way, the user sees no change. I want the fix to sit where the tap is handled, so that a tap on the label's container likes that specific reply and the row shows the new count.

The test should behave like a real user. It signs in, opens the screen through IntentUtils.startMemoriesRepliesDetailForResult with memory "9001" and reply "7001", waits for the "Thank you!" reply, checks that the label reads "Like", and reads the current count. It then sends a down and up touch to the label's parent rather than calling performClick, so a missing touch handler still fails the test. The test finds the RecyclerView by walking up from the label and picks the row by its text_view_3. That path depends on the row layout, which is brittle, so I should confirm the depth.

There are two edge cases. First, the adapter may rebind or recycle rows after the update, so the check finds the row again each time instead of keeping the old view. Second, the count parsing assumes the text starts with a number, so the assertion is pinned to "previous + 1" followed by " Likes".